When a reminder rings again as part of a repeat batch, its notification still opens with the batch and position of an earlier ring for the same first item, not the current one. The notification also carries a fixed, meaningless timestamp. The notification should open the batch and position it was posted for, and show when it actually fired.

In the receiver, the content intent carries the "size" and "postion" extras. It is wrapped in a PendingIntent whose request code is the first item's id, and the flags are 0. Android treats intents that differ only in extras as equal. So when a PendingIntent already exists for that id, it is handed back with its old extras, and the new size and position are silently dropped. Passing FLAG_UPDATE_CURRENT keeps the same request code but replaces the extras, so the newest ring wins. I prefer that to giving each ring a distinct request code, because distinct codes would pile up stale PendingIntents for one ongoing notification. FLAG_CANCEL_CURRENT would invalidate the intent the existing notification already holds. The Notification is also built with a when of 200L, which is practically the epoch. Using currentTime, presumably the time the receiver computes earlier, fixes the displayed time.

The tests should cover both fixes. First, fire a single ring for an item, then a "reminder.repeat" ring carrying a two-item list at position 1. The second item's notification's saved intent should then report a size of 2 and a position of 1. Second, the notification's when should be close to the wall clock.